The capture pipeline does not build. Its code reads properties on the frame capture request, such as the scanner, the view roots, labels and screen names, under names the request type does not declare. Every consumer should read the fields the request actually declares, so the capture code compiles and behaves consistently.

In PreDrawCaptureListener, the pre-draw step reads request.scannerOrNull?.scanContext to get the scan context, and it calls ScreenCapturer.buildIdentityMap(request.views). FrameCaptureRequest declares neither of those. It exposes the scanner as scanner (the field is being renamed from occlusionSnapshotProvider) and the roots as viewRoots, which is being typed as List<ViewRootData> instead of List<Any>. I'll point both reads at those names. A compatibility alias on the request is a possible alternative, but it would keep several names for one field alive, so I'll reject it.

The same mismatch appears elsewhere. OcclusionRenderer reads windowRoots, ScanJob reads target.name, and OcclusionCaptureCoroutine reads title, primaryLabel and secondaryLabel. These map to viewRoots, occlusionScreenName, screenTagName and previousScreenName. Because viewRoots is now typed, I probably need to confirm that buildIdentityMap accepts List<ViewRootData>. Tests should confirm two things. First, a request without a scanner still gives a null snapshot. Second, the identity map is built from viewRoots and falls back to an empty map when the build throws.